In the suit model's head-turn code, the chest rotation divides by a bare literal 57.295776, which only makes sense once you read the comment. The degree-to-radian conversion should be obvious from the code itself, with the comment trimmed to match, and the behaviour left unchanged.

In setupAnim-style code for ModelTheManInTheSuit, the chest's yaw and pitch fields (f_104204_ and f_104203_) are set by dividing netHeadYaw and headPitch by 57.295776F. That number is 180/π, so the division turns degrees into radians. A reader only knows this from the comment. The chest subtree carries the arms and neck with the head, so this value matters. I want the constant to show where it comes from rather than hide as a magic number.

I write the divisor as 180F / (float) Math.PI right where it is used. The result should match the old literal to within float precision, so the rotation stays the same. A shared named constant or a helper would mean adding something new, and this spot is small enough not to need one. The comment is shortened to say the division converts degrees to radians, and it keeps the 90-degree example and the note about the chest subtree. A check could confirm that 90 degrees still gives about 1.5708 for both axes.